The phone contacts screen casts each adapter item to ServicePhoneFriend every time it reads an id or statusType, even though the adapter already holds that type. The compiler flags these as useless casts. The warnings should be gone and tap behaviour should stay exactly as it is.

In AddressBookPhoneFragment, two places read from mPhoneAdapter.data[position]. One sits above the item click listener. The other is the click listener itself, which checks statusType against 1 or 2 and then puts the row's id into a bundle before navigating to /im/userInfo. Every one of these reads wraps the element in an explicit cast to ServicePhoneFriend. Since the cast compiles without a warning about type mismatch and the code relies on it succeeding, the adapter's data is probably already typed as a ServicePhoneFriend list. That makes the casts redundant noise, and Kotlin reports them as "no cast needed".

I'll drop the casts and read id and statusType directly. I won't introduce a local variable here, because the goal is only to remove warnings, the same as in the other modules being cleaned up alongside this one. Behaviour stays identical. Rows with statusType 0 still ignore the tap, and the bundle key "userId" is unchanged. The only risk is if mPhoneAdapter's element type were a supertype, and the compiler would reject that outright. No new test is needed beyond confirming that a clean build has no remaining cast warnings in this file.